The multi-return summary screen no longer builds against the updated Bershka design-system components. The async image, list item, alert and total components all take differently named parameters now. The summary item image should still fall back to the light grey fallback icon when it fails to load.

The item content currently calls BershkaAsyncImage with imageUri, placeHolderId, showError and an onError lambda. That lambda flips showPlaceholder to true, and the flag then switches the content scale to Inside and adds a LightGray background. The updated component takes image and errorRes, and reports load progress through onState instead of a single error callback. There is no showError flag any more, so the comment about turning the error view off has to go. I'll pass the fallback icon id as errorRes. For onState I'll wrap showPlaceholder in a small listener, MultiReturnSummaryPlaceholderListener, kept in remember(showPlaceholder) as before. It should set the flag only on the error state, so that loading or success states never trigger the grey fallback.

The sibling files need the same kind of rename. The list items move to headline, paragraph and trailingIconButtons. The alerts move to paragraph, and TotalComponent and TotalContent get new parameter names. onEditShipping becomes (Int, Int?), and toBdsListItem no longer takes isExpanded. A test should check that a failed load shows the fallback on a grey box with Inside scaling, and that a successful load keeps Crop.